DynamicMenu, the drop-down-button form of MenuGroup, reaches its popup through an accessor name that SplitButton probably does not offer, so it likely does not build. Its add, remove, removeAll, addSeparator and getMenuComponents should act on the SplitButton popup and leave the button's own children alone. Windows that fill their menus through MenuGroup depend on this.

Today DynamicMenu sends every container call of MenuGroup to getMenuPopup(): both add overloads, remove(Component), removeAll, addSeparator and getMenuComponents. The class comment names that method too. SplitButton's popup accessor appears to be getPopupMenu(), so getMenuPopup() probably resolves to nothing and the class fails to compile. I still need to check SplitButton to be sure. The intent is clear from the comment and from removeAll's note: the menu items live in the popup, and the button's own parts must stay. So the fix is to call the real accessor. I could add a getMenuPopup() alias to SplitButton instead, but that puts two names on one popup. I would rather use the existing name at these few call sites and update the class comment to match. The rest of the class, the stored menu and item references and the no-op addMenuListener, stays as it is.

A test should create a DynamicMenu, add a few items and a separator, and then check several things. getMenuComponents() should equal the popup's getComponents(), in order, with the indexed add respected. remove should take one item out of the popup only. removeAll should empty the popup while the button's own child components remain. The test should also check that the separator the popup's addSeparator adds is what appears, so a caller that walks getMenuComponents sees the separator where MenuGroup users expect it.